The beacon manager does more than it should. Besides reporting whether beacons can be used (enabled in the app configuration and a Bluetooth LE device) and storing the user's choice to get beacon messages, it also starts the configured beacon service, either Dalronor or the BeaconInside action receiver, and holds on to that receiver. Starting services is not its concern, and it ties a small preferences-and-capability class to a vendor SDK and to the application object. It should only answer availability and the user's preference.

Today `BeaconsManager` keeps a `serviceStarted` flag and a BeaconInside `ActionReceiver`. `startBeaconService` returns early if the service has already started or `isBeaconServiceAvailable()` is false. Otherwise it checks `EventsManager.getBeaconService()` against `EventsManagerConstants.BEACON_INSIDE_BEACONS_SERVICE` and either builds a `BeaconInsideNotificationReceiver` or calls `MultiEventsApplication.initializeDalronorBeacons()`. `getBeaconInsideActionReceiver` then exposes that receiver. This is why the class imports the BeaconInside SDK, the receiver package, the application class and the constants, even though everything else in it is about shared preferences and device capability.

I am taking the service start and the receiver accessor out completely, along with their fields and the imports only they use, and narrowing the class comment to match. I could keep a thin `startBeaconService` that delegates elsewhere, but that would keep the SDK and application dependencies in this class and leave it unclear who owns the start. Dropping the two public methods makes any remaining caller fail to compile. That is what I want, because each call site probably needs a deliberate new home. I still need to look at whether the application class or an activity calls `startBeaconService`, and whether the BeaconInside SDK setup asks this class for its receiver.

Whoever takes over the start has to keep two guarantees the old code gave. It must start only once, and only when beacons are available. It must also keep the same choice between BeaconInside and Dalronor. A test should pin that `getInstance` and the preference getter and setter no longer cause any service side effects, and that the beacon-messages preference still reads back the value last written.